The catalog load callback in the interest selection dialog uses member names that the fragment does not provide: chip views, dp conversion, colors, label creation, UI refresh and skipping. It cannot build or run against the fragment. The fragment should offer those names without breaking its existing callers.

Today the fragment exposes dpToPx, primaryTextColor, secondaryTextColor, createTextView, updateViews, dismissPreview and the itemViews map. The callback expects other names for the same things. I could rewrite the callback to use the existing names. Instead I add thin forwarding methods and keep the current ones, so other callers of the fragment are left alone. This also matches how the companion types are being handled: CatalogItem gains active and iconName, InterestSelectionCatalog gains catalogId and text, and InterestSelectionState gains selectedIds.

chipViews must be the same LinkedHashMap instance as itemViews, not a copy. Otherwise chips the callback registers would not be seen by updateViews. Because itemViews is declared and initialised first, the alias is non-null when it is assigned. skipSelection forwards to dismissPreview, so a disabled catalog ends the selection the same way a finished preview does. The callback also reads finished, savedState, titleView and chipContainer. I still need to check that the fragment has fields under those names.

A test should check three things. chipViews and itemViews are the identical object. dp returns the same value as dpToPx. skipSelection dismisses the dialog just as dismissPreview does.